The mock-series detail screen and its sibling activities are hard to read. Shared preferences are opened with a bare `0` for the mode, and the WebView background is set to a bare `0` with a comment explaining that this means transparent. There are misspelled or cryptic local names (`jsonObjetct`, `pmdr`), a redundant `val intent = intent` alias, and, in related activities, unused variables and numbered names like `token2`. I want these classes cleaned up so the intent of each line is obvious, with no change in behaviour.

Today `PaidMockDetailsActivity` declares `PRIVATE_MODE = 0` and passes it when opening shared preferences. The reader has to know that zero is the private mode. The WebView background gets `setBackgroundColor(0);` with a trailing semicolon and a comment saying zero is fully transparent. The response handling names the body `pmdr` and the 401 error body `jsonObjetct`. Both `onCreate` and `setUpUi` contain `val intent = intent`, which only copies the activity's own intent into a local.

None of this is a bug. It is noise that makes the file harder to maintain. Using `Context.MODE_PRIVATE` and `Color.TRANSPARENT` keeps exactly the same values, because both constants are zero. The named constants also make the explanatory comment unnecessary, so I drop it. The renames to `paidMockDetails` and `jsonObject` are local to their blocks, and I have to update every use in the same scope, including the `setUpUi` call and the `has`/`get` on the error JSON. I could replace the `PRIVATE_MODE` field altogether with direct uses of the constant. Keeping the field but giving it a meaningful value touches fewer call sites and matches how the other activities declare it.

The one spot that needs care is removing the `intent` alias in `setUpUi`. There is a `startActivity(intent)` inside the result button's click handler. The alias pointed at the same object as the activity's `intent` property, so removing it cannot change what any bare `intent` reference resolves to. Still, I want to confirm that the handler builds its own Intent and that the references there bind to what I expect. The `getStringExtra("mockID")` reads go straight to the property, which is equivalent.

The same cleanup applies to the sibling activities, each with a different mix of problems. `UnpaidMockActivity` and `MockResultListActivity` need the `MODE_PRIVATE` constant, renames of numbered or vague locals, and removal of unused `name`/`stdntname` reads. The temporary values that are only logged can be inlined. `MockResultActivity` has an unused service builder and imports to delete. No automated test can observe a behavioural difference. The checks are that the project compiles without unresolved names, that the detail screen still shows the HTML over the layout background, and that the 401 path still clears the token and opens login.